In the plan program wizard form plugin, the method that builds the step list for the progress indicator stores each step's localized title in variables named `str1`, `str2` and `str3`. Those names say nothing about which step they hold, so the method is harder to read and review. The names should say which step each title belongs to. Behaviour must not change.

`getSetpsMap` builds three maps, one per wizard step. Each map gets a "title" loaded through `ResManager.loadKDString`: organization parameter settings (resource key PlanProgramBaseNewPlugin_40), business model settings (_41) and program parameter settings (_42). Each map also gets a "status". The first map is "process" and the other two are "wait". The maps go into a list, and then the method branches on `this.current`. The temporaries holding the titles are called `str1`, `str2` and `str3`. Each one is used only once, in the `put` just after it, so nothing is broken. The names just hide which step each title is for.

I'll rename them to `orgStepTitle`, `modelStepTitle` and `programStepTitle` to match the three steps. I could also inline the `loadKDString` calls into the `put` calls. I'm keeping the separate locals because the long resource-loading calls are easier to read on their own line. I'm also leaving `map`, `map1` and `map2` and the method's own misspelled name alone. Renaming the method would mean checking its callers, and this change is only meant to touch the title variables. The resource keys, default texts, the module string "mpscmm-msplan-formplugin", the status values and the `current` branch all stay exactly as they are, so the localized output does not change. The variables are local, so nothing else needs updating. No new test is needed beyond confirming that the step titles and statuses come out the same.